The analytics tracking class no longer matches the code around it. Several handlers call helpers and session methods by names that no longer resolve. Article click and impression events are handed to a counting helper whose parameter type is not the news-feed article event, so it probably does not accept them. The result is that the tracker does not build, and the news-source, start-page-tabs, screen-show and article stats stop being recorded. The class should build against the current API again, and every handler should record exactly the same stat it did before.

Right now the news-source-changed handler and the "start_page_tabs" case in the settings switch both call `recordHomeFeedType()`. Several handlers mark a session slot with `session.k().O(n)`: settings fragment open (10), a `Show` whose value is 0 (4), `NewsOptionsFragment` being shown (73), QR scan shown (15), and add-to-speed-dial (96 for ordinal 0, 97 for ordinal 1, nothing otherwise). The article click and impression handlers pass their events to `reportArticleEvent(...)`. The counting helper that does this work is `countContentStat`, and its parameter is typed as `ContentItem`.

The cause looks like names drifting apart. The helper that actually exists in this class is `countContentStat`, and the call sites use an older name. The session object's method is probably now `clearLong`, and the start-page update routine is probably `updateStartPageContent`. I'm inferring those last two from where the rest of the project seems to be, so I'll confirm both exist with the same semantics before I rely on them. The article events are a click event and an impression event. To pass both to one helper, its parameter needs to be their common supertype, and that is probably `NewsFeedArticleEvent`. `ContentItem` doesn't fit that role.

I prefer renaming the call sites and retyping the one parameter over two other options. One would be adding back the old names as thin wrappers. The other would be overloading `countContentStat` once for clicks and once for impressions. Wrappers leave two names for one operation. Overloads copy the video check. A single helper over the shared event type keeps the "video bumps the counter, every type gets the per-item stat" rule in one place. The import of `ContentItem` then becomes unused, and I replace it with the event type.

Edge cases mostly come down to keeping values fixed. Clicks must still go to counter 105 with stat index 1. Impressions must still go to counter 106 with stat index 0. The helper reads `item.type` and compares it against "video", so the event type has to expose a `type` field with the same meaning. I need to check that before changing the signature. A null type still fails the `"video".equals(...)` check safely and just skips the counter. The speed-dial branch keeps its behaviour too: only ordinals 0 and 1 record anything. The `Show` handler still ignores every value other than 0. I also need to check that `clearLong` on whatever `k()` returns really is the same operation `O` performed. If it resets a value where `O` incremented, the stats would quietly change even though the code builds.

Nothing else in this file should need to move, apart from any other caller of `countContentStat`. Any such caller that still passes a `ContentItem` would break, so I'll search the project for callers. I'll also check whether `ContentItem` is still used anywhere in this class before dropping its import.

Tests should pin down a few things. For a click on a video article, counter 105 is bumped and stat 1 is counted for the item's id. For a click on a non-video article, only the per-item stat is counted. Impressions should behave the same way against 106 and stat 0. For each session-slot handler, the matching slot index should be touched, and a `Show` with a nonzero value should touch nothing. A news-source change and a "start_page_tabs" settings change should each trigger the start-page update exactly once.